Game cards on the discovery page need to come out one column wide. That is the screen width split across a column count that depends on orientation and size class. Kotlin composables must be able to get that width. Today the Java helper is marked @Composable and stores its remembered value as a boxed Dp through Dp's inline-class internals, so Kotlin callers cannot use it.

Right now `ColumnWidths.columnWidth` is a static Java method annotated `@Composable`, and it already takes the `Composer` as a parameter. Inside two replace groups it remembers the width. It gets that from `configuration.screenWidthDp`, halved when orientation is 2 (landscape), then divided by `columns`. The result is stored via `Dp.box_impl(Dp.constructor_impl(...))` and read back with `unbox_impl()`. Those are Dp inline-class internals. The annotation on a Java method that already receives its composer doesn't fit how Kotlin composables call into it. My plan is to comment out the annotation, remember a plain `Float` of dp units, and return that float unchanged. A small Kotlin `@Composable` wrapper will pass `currentComposer` and convert the result with `.dp`. That seems better than keeping the boxed Dp, because it keeps the Java side free of inline-class plumbing.

The replace groups still have to stay balanced, and the remembered value now has to be cast to `Float`. A test should render the menu on a normal-size portrait screen and check that a game card's width equals screenWidthDp / 3.5 times density, within a pixel.